GameScreen carries a block of thin wrapper methods that do nothing except forward to other helpers under a second name. Examples are playSound and playEvent forwarding to addEffect, drawPanelA to drawSidePanel, drawFrame to drawBox, and prepareScene, finishLevel and startCountdown all forwarding to clearEffectPool. The scenes call whichever name they happen to use, so one operation appears under several names. Readers cannot tell that "finish level" and "start countdown" do the same thing. The wrappers should go, and every scene, including FreestyleScene, should call the real helper directly so that each operation has a single name. Behaviour must not change.

FreestyleScene currently goes through aliases in several places. At the start of startLevel it calls prepareScene. After the 2500 ms pause it calls finishLevel. When isTimerReady fires in phase 1 it calls startCountdown. All three only call clearEffectPool. On a stage change it calls playSound(78, 0), which is just addEffect. The draw path uses drawPanelA, drawFrame, drawBar, drawMeter and drawCounter. These forward to drawSidePanel, drawBox, drawIcon, drawTextRowAt and drawIndicators, with the same arguments in the same order. The problem is not a bug. The names suggest distinct actions, such as a countdown start or a level finish, that do not exist. Resetting the effect pool is the real action each time.

I could give the aliases meaningful bodies or keep them as deprecated forwards. Both would keep the misleading names alive. I would rather delete the whole alias block in GameScreen and switch every caller to the target method, passing the same arguments. One quirk needs care. The alias named drawIcon with three arguments forwards to drawHud, while the real drawIcon takes six. Once the block is deleted, the six-argument drawIcon call here binds to the real helper, which is what drawBar did before. That is correct, but any caller of the three-argument form needs to move to drawHud or drawIndicators as appropriate. drawPressKey forwards to a one-argument drawPanelA, and that also still needs a look.

Other scenes use the aliases too. ResultScreen uses playSound, isTextFinished and resetPowerBar. Stage uses playEvent, drawBall and drawCountdown. These need the same treatment, and further callers probably exist elsewhere, so after deleting the block I will let the compiler find any that remain. A test, or a careful play-through, should confirm the behaviour is unchanged. The effect pool should still clear at level start, after the pause, and when the countdown begins. Sound 78 should still fire on a stage change. The gauge frame and HUD counters should still render at the same coordinates.